Each Robolectric screen test builds the app's key-value store itself, and so do the search, settings, font, help and login tests. It gets the application, injects it into AppProvider, and configures and builds the SKVManager builder with no SharedPreferences migrations. The stub-server tests also repeat their own start and stop steps. This copied setup drifts and bloats every test. The tests should share one start-up routine that leaves the store as the app's start leaves it.

The search test now starts by getting the application from RuntimeEnvironment and injecting it into AppProvider. It then takes the SKVManager builder singleton, injects the context, sets an empty migration list and builds the store. Only after that does it set the user and fill MyDatabase. The font, settings, agreement, help and login tests repeat the same lines word for word. Those that need a server also start StubServer and set the "app.server" property, and the help test clears it again by hand.

I want one helper class in the shared test sources that builds the store and returns the Application. This test keeps its local app variable, because it still passes it to MyDatabase.getInstance. The helper also starts and stops the stub server, so the address property is set and cleared in one place. In this file the SKVManager and RuntimeEnvironment imports become unused, so I drop them. AppProvider stays imported, because updateUserInfo is still called here. A test should still find session 1001 by a word of its transcript, which shows the store and database come up as before.